On the shopping product list screen, contingency messages from the data layer never reach the user. Today only the unit-limit toast and the CMS/delivery redirects react. When contingency messages arrive, the user should see their titles and descriptions so they learn about service issues affecting their purchase.

PlpDataObserver dispatches on an index. Case 1 unwraps an Event and shows the unit-limit toast, and case 3 handles the boolean CMS redirect or opens delivery methods on MainActivity. No branch handles index 2, so when the fragment wires the contingency stream into this observer at that slot, its value is silently dropped. That wiring still needs a check in MyShoppingPLPFragment or its view model. I'm adding a branch for 2 that casts the value to a List, keeps only ContingencyMessage items, skips empty lists, and shows one long toast with each message's title and description joined by newlines.

I use filterIsInstance because the observer is generic over T, and it avoids an unchecked cast. A plain list is used, not an Event wrapper, which probably means a re-emission on configuration change shows the toast again. That is worth confirming. A test should cover three things: a non-empty list produces the joined text, an empty or mismatched list shows nothing, and cases 1 and 3 behave as before.